The guest (unauthenticated) chat request builds its connection payload with property names that no longer match the chat command contract or the request and user-data classes it fills. It needs to line up with the shared interface and field names so guest chats can be requested again.

Unauth overrides toRequestJson and fills ChatConnectionDataRequest with displayName and userDomainName. It fills ChatUserData with userDomain, gcAppId, deviceOs, connectivity, device, pushToken and usenobot. The ChatCommand interface now exposes name, requiresAcknowledge and toJsonObject, and Send and RequestNotification already override toJsonObject. So this override probably no longer matches anything and the class fails to compile. The request classes have moved toward the wire-style names, such as nickname, subject, citydomain, gaCid, osVersion, inetConnType, phoneModel, notificationDeviceId and noBot. I rename the override and the named arguments to match and leave the values alone: "Гость", "mydomru", "perm", noBot mapped to "1" or null, and a blank targetLine mapped to null.

ChatDeviceInfo is renaming its own fields as well. The repository now builds it with osVersion and inetConnType, and that side needs a look for phoneModel, pushToken and appVersion. The repository imports this class under the alias UnauthRequest, so its constructor order must stay as it is. A serialization test should pin the JSON keys, the null handling for noBot and for a blank targetLine, and the roomId pass-through.